In the reader settings, the theme picker grid can show the wrong preview. When a cell is reused for a different theme, it keeps the image of the theme it showed before. Every cell should always show its own theme's preview, or users may pick the wrong look.

The grid's adapter builds an ImageView per theme with a square preview bitmap, px by px. The existing loop only calls getView with a null convertView, so every image comes out right there. The fault shows up when the grid hands back a view that showed another theme. The adapter probably sets the drawable only when it creates a fresh view, and returns a recycled view unchanged. I still need to confirm that in the adapter. The fix is to always set the image for the given position, whether the view is new or reused. Refusing to reuse convertView would also fix it, but it throws away recycling for no gain.

The test should get the view for position 0 and keep its drawable. It then passes that same ImageView as convertView for position 6 and asserts with assertNotSame that the drawable changed. The size check in the loop above should keep passing, though it checks only fresh views, not the reused one.